The main screen activity is hard to read. Many locals and parameters have meaningless or misleading names: a status called c, a message called s1, a dialog called di, a results map called paused, a count called mode, a daily progress value called hints. A timer callback's name does not match what it does. The update result check compares against a bare 1. Two redundant casts remain. I want this file renamed and cleaned so each name says what it holds, with no change in behaviour. The next person who touches update, message or daily-card logic should not have to decode it.

This activity wires up in-app updates, remote messages, the daily card, the continue card and per-category stats. The logic is sound, but the names fight the reader. The update listener stores the install status in c. checkMessages holds the raw remote string in s1. The dialog callback passes di and i. In buildLevelStats the map returned by getResultsByCategory is called paused. applyLevelStats reads the same map back as speedMap and sums level counts into a variable called mode before assigning it to totalSolved. None of these names relate to what the values are, and a few of them, paused, speedMap and mode, suggest concepts that may exist elsewhere in the game. That is worse than a neutral name.

The plan is a pure rename pass. I'll use status, rawMessage, dialogInterface and which, the last matching the DialogInterface listener convention. resultsByCategory covers both ends of the stats pair, and storedCount is the sum. The existing comment already says totalSolved counts every stored level regardless of score, so storedCount fits it. In bindDailyButton, local becomes locale and s becomes dateText. In loadContinueInfo, the freshly created info linfo becomes levelInfo and the database copy becomes savedLevel. That makes the check read naturally: show the button unless the saved level has a realScore.

The midnight timer subscribes to refreshLevels, but that helper only calls refreshDailyCounter. Renaming it to refreshAtMidnight matches the scheduling around it, which is an Observable.timer keyed on the remaining seconds. The tick parameter stays as it is. setDailyProgress currently names its Int parameter hints, yet it is passed to RewardDialogFragment.newInstance as progress for the reward dialog. I'll call it progress. This is an override, so I need to check the supertype's parameter name. Kotlin warns when they differ, and named-argument callers bind to the supertype's name.

In onActivityResult, the condition resultCode == 1 is a magic number. Play Core provides ActivityResult.RESULT_IN_APP_UPDATE_FAILED for the failed-flow result, so I'll import it and compare against that. I'm substituting it on the assumption that the constant's value is 1. I should confirm that against the library version in use, so the condition, and therefore the reset of setAskUpdateVersion(0), fires in exactly the same cases. I'm choosing the library constant over a local named constant so the meaning follows the API.

The two casts `result.value as LevelInfo?` in updateContinueCard and bindDailyButton are redundant, because the parameters are already typed Result<LevelInfo?>. I'll drop them and let the types flow from there. No behaviour depends on them.

Nothing outside this file should need changes. Every renamed helper is private to the companion object or local, apart from the setDailyProgress parameter noted above. The main risk is a missed reference during the rename, which the compiler will catch. There is no new logic to test, so tests should pin down the unchanged behaviour. totalSolved should still equal the total count of stored levels, and category counts should still include only entries with realScore or oldScore. The continue button should hide when the saved level has a realScore. A failed update result should still reset the ask-update version. The daily date text should still title-case a lowercase first letter.